The poi title autocomplete adapter refers to its event bus, its search job manager and its subscribe annotation through short, meaningless names such as xv.c_2, t5.k_2 and xv.m_2. Readers cannot tell which libraries these are. The adapter should name the real types, the greenrobot EventBus, its Subscribe annotation and the jobqueue JobManager, so the code is readable. Behaviour must stay exactly as it is.

The adapter holds an eventBus field of type xv.c_2 and a searchService of type k_2. Its onGetPoiTitlesListEvent handler carries the @m_2(threadMode = ThreadMode.MAIN) annotation. ThreadMode is already imported from org.greenrobot.eventbus, which tells me m_2 is that library's Subscribe and c_2 is its EventBus. Sibling code points the same way: other classes use the same names for the bus, for subscriber methods and for JobManager. So I am only renaming references. I will not change logic, and I will leave the method calls as written, including eventBus.x(this) in unregisterFromBus. The class and method names stay the same too.

For eventBus I will use the fully qualified org.greenrobot.eventbus.EventBus rather than an import. That keeps the field declaration and the local variable in unregisterFromBus easy to read. PoiAdapterInjector's setters take these types as parameters, so they have to move to the same names in step, or the code will not compile. The same kind of renaming is probably needed elsewhere, and those places still need a look. A test only needs to confirm that the adapter builds, that it still registers and unregisters, and that a ProfilePoiListRequest with non-null data still replaces the list on the main thread.